PeopleTest, WSViewPinLunAllTest and FeedsTest each carry their own private copy of the same helper. It runs the main looper until a condition holds, because adapters and image loads finish on other threads. Any fix to the polling or to its limit has to be made three times, and the copies can drift apart. The wanted outcome is one shared wait routine that all three test classes use, with unchanged behaviour in each test.

The three private waitFor(BooleanSupplier) methods are the same code. Each loops up to 500 times while the condition is false, idles the main looper for 10 ms and sleeps the thread for 10 ms, then asserts the condition with assertTrue. Only the doc comments differ. The comments say what the tests are waiting on: image loads, AsyncTask-filled cards, carousels. All three classes sit in the same test package, so the least disruptive option is to keep FeedsTest's copy, drop its private modifier so it becomes package-visible, and call FeedsTest.waitFor from the other two classes. PeopleTest already calls FeedsTest.drag, so this dependency has a precedent. A separate utility class would also work, but it adds a new file for one method.

In PeopleTest and WSViewPinLunAllTest I delete the local method and the now-unused BooleanSupplier import, then qualify each call site. In PeopleTest these are the red-avatar checks on the fans and zan lists. In WSViewPinLunAllTest they are the card-filled check, the bitmap pixel check and the started-activity check. Other imports in those files, such as Duration, Looper, shadowOf and assertTrue, probably still have uses, but I should check so no unused import is left behind. The shared method keeps the same loop bound and final assertion, so these tests already pin down the behaviour and no new test is needed.